Opening an application with a parameter the component's action does not support currently goes wrong. An example is -DpreserveExistingSheets passed to a component that lacks it. Instead, the user should be warned, with the unsupported parameter named, and asked "Do you want to continue?". Separately, checking an action that has no parameters should pass even when no parameter map is given.

The open-application path in ComponentLauncher.verify handles the case where the component has no launcher panel by returning true, so the open goes ahead. It does not catch TooManyParametersException, though. When the command carries a parameter that a newer version's panel offers but the older component lacks, that exception comes out of the open check instead of turning into a question to the user. Other actions probably already pass this exception to manageTooManyParametersException. I'll do the same for the opening, labelled "application opening", so the message lists the parameter and asks whether to continue. Reusing that helper keeps the wording consistent, which is better than writing a second dialog. I also need to look at checkActionParameters in ComponentActionMap. With a null map it only returns false when options exist and otherwise falls through to code that copies the keys. For an action with no options, that probably fails on the null. It should return whether optionsMap is empty.

Two tests should pin this down. The first sets up an application made with 1.1.2 and passes -DpreserveExistingSheets with the action parameters registered. It should assert that verify returns false and that the last message names the parameter and contains "Do you want to continue?". It must reset the action parameters afterwards. The second calls checkComponentAction for OPEN_APPLICATION with a null map and expects true.